The pull-to-refresh listener on the card bill list does not build against the bill list activity. Its constructor is private, so the activity cannot create it. It also reads activity fields and calls a request method by names that no longer match what the activity and the shared request helper provide. The bill handler, the load-more listener and the card binding handler are being brought in line with the same names. This listener needs the same treatment so the bill screen compiles and refreshing each date-range tab works again.

Today `BillRefreshListener` holds a reference to `CardBillListActivity` and handles cancel/refresh by switching on `activity.selectedRadio`. For each of the six tabs, 0 to 5, it does three things. It zeroes that tab's paging offset, clears that tab's static bill cache, and asks `MemberCenterRequests` for the first page. The request carries a tab-specific code (300017, then 300019 through 300023), the card, a start and end date, the offset, and two trailing values. Tab 0 passes the end date as both start and end, so it asks for a single day. Any other `selectedRadio` value falls through and nothing is sent.

The listener is broken in two ways. First, the constructor is `private`, so the activity cannot write `new BillRefreshListener(this)`. Second, every member it touches uses an older naming scheme: `CardBillListContext`, `CardBillListHandler`, `queryCard`, `endDate`, `firstTypeOffset`, `firstTypeBills`, `queryOption`, `queryExtra` and the request method `queryCardBillList`. The sibling classes are moving to `context`, `handler`, `cardNumber`, `cardPassword`, `todayDate`, `sixDaysAgoDate`, `thirtyDaysAgoDate`, `ninetyDaysAgoDate`, `yearAgoDate`, `noDateFilter`, `unusedInt1` to `unusedInt6`, `cachedBills0` to `cachedBills5`, `emptyText` and `queryTradeList`. `BillHandler`, `BillLoadMoreListener` and `CardBindingHandler` all use these names now. I want this listener on the same vocabulary. Otherwise it is the one class still pointing at members that probably no longer exist.

I could add aliases or getters in the activity under the old names. That would leave two names for each piece of state and split the bill classes across two conventions. Since the other bill classes already read and write these fields directly, I'll do the same here. I'll also make the constructor package-private to match them, not public. The class is a package-private `final` helper, so the activity in the same package is the only caller that matters.

I need to keep the mapping exact, because the load-more listener reuses the same state and has to stay in step. Each tab resets the same `unusedIntN` that `BillLoadMoreListener` advances by 20. It clears the same `cachedBillsN` that `BillHandler` appends to, and it passes the same date pair the load-more path passes. For tab 0 the date pair is `todayDate` twice. For tab 5 it is `noDateFilter` and `todayDate`. The request codes don't change, and 300018 is still skipped. The names `unusedInt*` and `emptyText` are unclear, because these fields clearly hold live paging offsets and a real request argument. Renaming them is outside this change, though, and I'll match what the activity declares.

Some things still need a look. I should check that `CardBillListActivity` declares every one of these fields with compatible types and visibility, and that `queryTradeList` takes the same argument order as the old call. That order is context, handler, code, card, start, end, offset, password, extra. I should also check whether the activity resets its has-more flags (`loadFlag1` and the others) on refresh. This listener never touched them, and I'm not adding that here. Any other code that still uses the old names will need the same update.

A test should pick each `selectedRadio` from 0 to 5 and assert a few things. The matching offset becomes 0 and the matching static cache is empty after the call. `queryTradeList` receives the expected code and date pair, with the card number and password in the right positions. Tab 0 must use the same date for start and end. An out-of-range radio value should send no request and leave the caches alone. It would also help to check that a refresh after a load-more starts again from offset 0.